Across the codebase, values from already-typed calls such as a link's getSources().get(0) or getAdapter(...) are still explicitly cast to the type they already have. These redundant casts clutter the code and produce compiler warnings. Remove them without changing any behaviour.

In LinkTargetsSection, both the section's refresh logic and onSourceNamePressed take getElement().getSources().get(0) and cast it to IElement. The sources list appears to already be declared with an IElement element type, so the cast does nothing apart from adding noise and, probably, a compiler warning. Dropping it leaves the runtime behaviour the same. The existing assumption that a link has at least one source is still there. get(0) on an empty list still throws, and the instanceof INamed check and the null check on ele stay as they are.

The same pattern appears elsewhere: in the dialogs, commands, filters, the cleanup manager, LaneContainerEP's getAdapter, and in the factory's createElement calls. I'll sweep those consistently rather than fix only this one file. I'll leave alone casts that actually narrow a type, such as (IBPSwimlane) or (BPLaneGM). A test is hardly needed beyond checking that everything compiles. If one exists, it should confirm that the source name text and the properties-action behaviour are unchanged.